Calls to the account service across the friend-adding screens are written as ((IAccount) MK.service(IAccount.class)).something(). The cast is redundant noise that makes these already long conditions and argument lists harder to read. Since the service is looked up by its interface class, the lookup should yield an IAccount directly, with no cast. The cleanup should reach every call site in these activities and fragments. Behaviour must stay exactly the same: the same methods are called on the same service, with the same arguments and the same results.

In this activity the account service is reached four ways, each behind a cast. getCurrentVid marks the first recommended contact. getLoginUserInfo(null) feeds ContactActions.realNameCheck. getLoginUser goes into WechatContactMultiSendVerifyActivity.createIntent. updateWxInfo runs after a successful bind. The cast only restates the class literal already passed to MK.service, so it adds nothing.

I drop the cast at each site here and at the matching sites in the sibling activities and fragments. That only compiles if MK.service already returns the type it is asked for, probably through a generic signature on the class argument. I need to check that before relying on it. If it returns Object, the service method itself has to change first. A local variable per method would also work, but it adds lines without removing the cast at the lookup, so removing the cast is the cleaner route.

Nothing else about the control flow changes. realNameCheck still gets the same UserInfo. The updateWxInfo call still sits inside the errCode == 0 branch. The vid lookup still runs only when errCode is 0 and usersArray is not null. Overload resolution should not move either: the expression's static type stays IAccount, so getLoginUserInfo(null) binds as before. That does depend on MK.service's declared return type, which I still need to check. The check that matters most is the build itself, because a wrong return type shows up as a compile error. Beyond that, a test with a stubbed IAccount should confirm each screen still calls the same method, with getLoginUserInfo(null) still passing null.